Background tasks registered against an activity never actually get cancelled. When the activity's tasks are cancelled, the loop only null-checks each weak reference and logs that the task was cleared, so live runnables stay queued on the background handler. Cancellation also fires when an activity is merely stopped rather than when it goes away. Tasks should be removed from the background handler when their owning activity is destroyed, not just stopped.

Today cancelTasks walks the weak references stored for an activity, calls NullCheck.check on each referent and then always logs "Task has been cleared so no need to cancel." Nothing ever calls bgHandler.removeCallbacks, so a runnable that is still alive keeps its pending post and runs after its owner is gone. I'll fetch the referent, cast it to Runnable, remove it from bgHandler when it is non-null, and log the "already cleared" message only when the reference has been collected. A collected referent can't be pending work we care about, so that branch really is a no-op. That makes the NullCheck import unused, so it goes.

The lifecycle hook is the other half. The callback currently listens for onActivityStopped, but a stopped activity often comes straight back, and cancelling its work there would drop tasks the user still expects to finish. onActivityDestroyed matches the idea that the activity owns its tasks, so I'll switch to it and update the comment and log text. Whether the map entry itself is cleared after cancelling still needs a look in cancelTasks. A test should post a delayed runnable tied to an activity, destroy that activity, and assert the runnable never runs. It should also check that stopping the activity alone leaves the runnable in place.